The goods-add dialog misbehaves when category and goods data load from the server. While a category response is being parsed, the category tree's backing data is cleared and rebuilt in place. The goods list is cleared the same way before its replacement is ready. The UI can therefore briefly see an empty or half-built tree or list. When fetching the goods list fails, the user gets no message at all. The form toolkit the dialog creates is also never released when the dialog closes. Loading should swap in complete data, report failures to the user, and clean up after itself.

Right now parseCategoryInfo starts by calling root_info.clearChild() and setting cur_cate to null. It then attaches main_cate and the parsed categories directly onto root_info. Only later does it post an asyncExec that calls tree_viewer.setInput(root_info). That means the object the tree viewer is bound to is emptied and refilled while the viewer may still read it, and cur_cate is reset outside the display thread. parseGoodsInfo has the same problem: it calls arr_list.clear() first and then adds entries one by one, so anything reading arr_list in between sees a partial list.

My fix is to build into fresh objects and swap them in only once they are complete. For categories I create a local final new_root, give it the cate_name "상품관리", and attach main_cate and the parsed children to it. Inside the existing asyncExec runnable, I assign root_info = new_root and clear cur_cate before setInput, so the swap happens on the UI thread together with the viewer update. For goods I fill a local new_list and assign it to arr_list after the parse. That assignment sits outside the total_count check, so an empty response still replaces the old list with an empty one rather than leaving stale entries. I prefer replacing the references over locking around the old objects, because locking would need every reader to cooperate. One thing still needs a look: arr_list is probably read elsewhere, and it should not be declared final.

Two smaller fixes go in alongside. In the goods-fetch catch block I keep the println and call alertMessage("상품목록을 가져오지 못했습니다.") so the user knows the load failed. I also add a SWT.Dispose listener on composite that disposes toolkit, so the FormToolkit's resources are released when the dialog closes. Tests should check three things: a reload replaces the tree in one step with the "상품관리" root, an empty goods response clears the list, and a failed fetch shows the alert.